The USB scanner reader misbehaves on several data paths. Image and video frames sometimes come through corrupted or mis-parsed, as if stale bytes from earlier transfers were read in with them. Signature-capture barcode envelopes read their length from the wrong place. When envelope parsing fails, the error is dropped without a trace and processing goes on as if nothing happened. Sending an attribute-get reply whose data does not fill the last packet evenly can crash or send junk. I want each of these paths to handle only the data actually received, to report parse errors, and to stop cleanly when they occur.

In the bulk reader, incoming image and video bytes go into imageBuffer and videoBuffer, which are ByteBuffers. Right now processImageData and processVideoData get the whole backing array from array(). That array is the buffer's full capacity, not just the part that has been filled. So the parsers see leftover or zero bytes past position(), and the remaining-bytes count they return can be wrong. Passing Arrays.copyOf(array(), position()) limits each parser to the bytes actually written. I prefer this to changing the parser signatures to take a length, because it keeps the parsers unchanged. The copy on each chunk is a modest cost. I still need to confirm that position() really marks the end of the written data at the point of the call, and that nothing has flipped the buffer.

In the sigcap branch of envelope parsing, readInt32 is called with xpos. The checks around it index from m, as in barcodeData[m + 1], so m is probably the right offset and xpos is a leftover. Whether the return value should be used needs a look. I am only fixing the offset here.

The envelope catch block is currently empty. A length mismatch or an unexpected indicator therefore falls through into the inHeader handling with state left half-parsed. I will log e.getMessage() through DebugConfig and return false so the caller stops. I should check that the callers treat false as failure.

For ATTRIBUTE_GET, the final copyOfRange can run past the end of dataGet. When that happens it pads with zeros, and it throws if the start is beyond the length. Clamping the end to dataGet.length sends a short final packet instead. I need to check that sendMgmtReport accepts packets shorter than 28 bytes.

Tests should cover these cases:
- partial buffers reach the parsers with exactly position() bytes
- a sigcap envelope reads its length at m
- a malformed envelope returns false
- a payload that is not a multiple of 28 produces a short last packet